When the reader attaches its top and bottom panels, the top panel is added only if the reader is already flipped, so it is usually missing. The bottom panel is also pushed upward instead of off the bottom edge. Both panels should always be attached, start hidden (top above the reader, bottom below it), and slide into view on flip.

Today the attach code builds both views and lays the top one out against the parent's top and the bottom one against the parent's bottom. Then it adds topView to readerView only when `flipped` is true, so on a normal attach the top panel has no parent and flip can never show it. In the posted measuring step, topView.setY(-topHeight) correctly hides the top panel above the reader. But bottomView.setY(-bottomHeight) sets an absolute position that puts the bottom panel above the top edge, not below the bottom edge. I'll always add topView. I'll hide the bottom panel with setTranslationY(bottomHeight), which shifts it down by its own height from its bottom-aligned layout position. That also matches flip(), which the test checks by reading translationY returning to 0.

The test should pin down that the reader gains two children and that both panels have the reader as parent. After the posted measure, it should check that the top translationY is the negative of its height and the bottom's is positive, and that both reach 0 after scheduleFlip. Because the top is still positioned with setY, it may be worth checking that flip() animates the top in a way consistent with that.